SportFragment does ordinary Android work through helpers with unclear names: a ContextColors class, a b_2 utility, a method on a class from a crash-reporting library's internal package, and a single-letter field on PermissionUtils. This covers color state lists, permission checks, receiver registration, intent filter building and the location permission callback. No one can tell what these calls do without tracing them, and the crash-reporting dependency is being removed. The fragment should use standard, self-describing APIs, with the same theme colors, permission prompts, GPS updates and connection broadcasts as now.

Right now the fragment sends several routine platform operations through helpers whose names say nothing. Both theme branches build their sport text color list with ContextColors.getColorStateList: tv_sport_color_green in the green theme, tv_sport_color otherwise. The fine-location check before starting a sport, checkBackgroundLocation and checkActivityPermission all call ContextColors.checkSelfPermission. The local-broadcast filter for connection and theme events is built by b_2.b. On Android 14 and up, the GPS update receiver is registered through ni.s, which comes from a com.tencent.bugly.proguard package. The location permission callback is installed by writing permissionUtils.c directly. Most of these do something AndroidX or the platform already does under a readable name.

Most of the need is readability. The Android 14 branch is the exception, because it is a dependency problem. The comment there says runtime receivers must declare whether they are exported from that level on, and the code reaches into an internal class of a crash SDK to do that. If the SDK is upgraded or dropped, that call breaks, and the call site does not say what flag it passes. I will register directly with context.registerReceiver(gpsUpdateReceiver, filter, Context.RECEIVER_NOT_EXPORTED) and keep the plain two-argument call for older versions. Before settling on NOT_EXPORTED I need to confirm where the GPS update broadcast comes from. Probably it is the app's own service, the one started just before the permission check, and in that case not-exported is correct. If another app or an unprotected system sender delivers it, the flag would silently cut it off. The constant only exists from API 33, and the branch is gated on UPSIDE_DOWN_CAKE, so that part is fine.

For colors and permissions, ContextCompat is the obvious replacement. Its getColorStateList and checkSelfPermission take the same arguments, and the callers already compare against PackageManager.PERMISSION_DENIED, so the logic around them stays as it is. I could have kept ContextColors and only renamed it, but a project-local wrapper around ContextCompat adds nothing. The same swap is being made in the AI recording utility and in LocationUtils, and MainActivity also moves to ContextCompat and drops the bugly import, so this keeps the codebase consistent.

The filter builder still needs a helper, because the fragment passes a long list of actions. I will call it through CommonUtils.createActionFilter in cn.peldevo.commons.util, and I need to confirm that this name exists there and builds a filter with every action passed, the way b_2.b does now. For PermissionUtils, assigning to field c becomes a callback(...) call taking the SportPermissionResultCallback. I have to check that PermissionUtils exposes that method and that it sets the same field that request() reads. Otherwise the permission result would never reach permissionCallback.

With these changes the ContextColors, b_2 and bugly imports go away. I should search the fragment for any remaining use of those names, and also check whether other classes still import ContextColors or the ni class before anyone deletes them.

A test should cover four things. On an Android 14 device, registering the GPS receiver must not throw, and GPS updates from the service must still arrive. Both theme branches must apply the expected color state lists to the sport tabs. When fine location is denied, the request must still go through PermissionUtils and the result must reach SportPermissionResultCallback. The local broadcast filter must still contain bbc_connecting_device_success, connect_success_have_service_but_unexit, bbc_disconnected_device_success and the other listed actions, so connection and theme broadcasts still update the fragment.